Pressing menu or back during a race does nothing, because the game's GL surface view swallows every key before the activity sees it. Those two keys should reach the activity so the player can leave the race. The surface view should keep consuming every other key.

Today the onKeyDown and onKeyUp methods of InputSurfaceView record the key in InputState and always return true. When the view has focus, menu and back never bubble up to the activity, so its own key handling, which should finish it, is never reached. The existing test hides this: it calls activity.onKeyDown directly and skips the view. I will make the view return false for KEYCODE_MENU and KEYCODE_BACK while still pressing and releasing them in InputState. Every other key stays consumed, so driving input is unaffected. The doc comment needs to say this too.

The test should go through the real path. It gives glView focus and asserts that requestFocus succeeds, then sends the menu event through activity.dispatchKeyEvent and checks isFinishing. In the placement test, I also move each rival to an x position of -60 so it doesn't stand on the finish before it is placed.